The thesis outline screen does not behave like the other thesis tool screens. Tapping the AI-topic and start-create buttons does nothing. Toggling the "already have an outline" switch only hides the keyboard and does not change which input tab is shown. An outline that comes back with empty text can still open the result page. Errors are shown in a different way from the sibling screens. Files picked for an upload-based request are not passed along for later steps. These need fixing so the outline flow works end to end, matches the other thesis screens, and its state can be checked in tests.

Right now `initData` sets up the title bar, the soft keyboard helpers, the tab view and the switch. It never registers `btnAiTopic` or `btnStartCreate` for clicks, so any click handling in the activity for those buttons never runs. The sibling screens (thesis, acknowledgments, proposal, defense, plagiarism) are all getting the same `setClickListeners` call from the ext package. I'll wire this screen the same way rather than attach separate inline lambdas, so all these forms stay consistent.

The `hasOutlineSwitch` callback ignores its argument. I'll use the checked state and pass it to a small helper, `ThesisOutlineCallback2`, whose `setTabVisible` shows or hides the tab for the chosen mode. For errors, the observer currently calls `showErrorMessage(it.msg)` directly. I'll route it through `ThesisOutlineCallback` instead, so the error path lives in one place that can also be tested apart from the activity. Once nothing else uses the `showErrorMessage` import, I'll drop it.

The outline observer is the most subtle part. The comment says an empty result is a failure and only a non-empty one opens the result page. But the check runs `TextUtils.isEmpty` on the emitted value itself, and that value now probably carries the generated text in a `response` field. So the check has to look at `it.response`. Then an object holding an empty string shows the toast "生成大纲失败，请稍后重试" and does not jump to `jumpXinghuoOutlineQueryResultActivity`. I still need to confirm the view model's `outline` type matches this.

In the file branch, `selectedFiles` are built and sent to `generateOutline`, but nothing keeps them for the next screen. The proposal screen is moving to `EmptyCallback.setFileParts`, so I'll call that here too, just before the request. I'll leave the text-only branch alone. `fileMode`, `questionId` and `questionText` become `@JvmField` public fields so tests can read and set them directly. The other activities are dropping `private` on similar fields for the same reason. I'll also add a companion constant at 0. Its purpose is unclear, but it matches the zero passed to both callback helpers.

Tests, probably with Robolectric, should pin down the following. Both buttons react once `initData` runs. Toggling the switch on and off changes the tab's visibility. An outline with an empty `response` shows the failure toast and starts no activity, while a non-empty one starts the result activity. An emitted error goes through the callback. After a file-mode submit, `fileMode` is true and the shared holder has the same parts that were sent.